Several methods copy a field or value into a local variable that is used only once on the next line, for example `LayoutInflater layoutInflater = mInflater;` in TripListAdapter's trip-row view creation. These copies add noise and an unused import. They should be dropped without changing behaviour, so the code reads directly.

In TripListAdapter's view-creation path for VIEW_TYPE_TRIP, when convertView is null, the code copies mInflater into a local `layoutInflater` and then calls inflate on it once, with R.layout.trip_list_item and a null parent. The local adds nothing. It isn't reused and it isn't guarding a field that could change mid-method. So I'll call mInflater.inflate directly and keep the comment explaining that inflating without a parent skips the root's layout_ attributes, since that behaviour stays exactly as is. Dropping the local also leaves the LayoutInflater import unused in this file, so it goes too. I'll confirm nothing else here still refers to that type.

The same pattern turns up elsewhere, so I'll clean it up in each place. MyTripsTest.reload returns the loaded Trip directly. SettingsActivity.updateViewByUserStatus checks mHolder without aliasing it. FeatherContentProvider puts session_id rather than a copy named session_id2. None of these should change results. Existing tests, such as the reload-based checks in MyTripsTest, should keep passing, and trip rows should still inflate and bind the same way.